The Robolectric app tests each carry their own copies of the same helpers: clicking and long-clicking a view, simulating a GPS fix, and picking a tour in the track editor. The copies have drifted apart. The manual tests' GPS fix sets no accuracy, and the framework screen test builds a bare fix with no elapsed-realtime stamp. So the same action behaves differently from one test class to the next. I want one shared set of these helpers on the common test base, used the same way by every test class, so that new tests stay short and consistent.

Right now ManualTest has its own press, longPress and fix, and swipe ends with an idle. DriveTest has press and text, a longPress that takes a View, and a fix that sets accuracy 3, plus choose, startTrack, stopTrack and sign. FrameworkScreenTest opens the framework screen from the notification intent by hand and builds a Location inline. Its fix has no accuracy and no elapsed-realtime nanos. ManualTest's fix also has no accuracy. If the app filters fixes by accuracy or age, each class may get different results from the "same" fix. That is the real risk behind the duplication.

I'll move all of this into AppTest. That covers press and longPress by view id, text, the accurate fix that first idles the main looper for two seconds, choose (which now jumps to the track-edit drawer itself), startTrack, stopTrack, sign, and a helper that opens the framework screen as its notification does. Keying longPress by id rather than by View matches how ManualTest already uses it. DriveTest's calls change from passing a found view to passing the id. sign now waits for the track count to rise by one and the state to return to STATE_TRACK_NEW. It counts from the size before signing, not from a fixed 1, so it holds for any number of earlier tracks. The explicit wait after sign in DriveTest goes away. I considered keeping DriveTest's helpers and having the others extend it, but these are unrelated test classes, and the base class is the natural home.

FrameworkScreenTest's press works on its own screen rather than main. It now overrides the base press, so it needs @Override and the same signature. Its inline fix becomes fix(47.7, 10.8), which also adds a two-second idle. That should be harmless before the login step, but it needs a check.

In ManualTest, the assistant test now calls choose("Steingaden-Wies", "Zu Fuss"), so a car is selected as well as the tour. That is probably closer to real use, but I should confirm that the assistant buttons still behave as the test expects. Then I'll run the three classes and make sure each still passes with the shared fix, which now always carries accuracy.